When the casino is opened on a particular tournament, its details open over the tournaments page. That part is right. But if the user switches to another category and then comes back to TOURNAMENTS, the same tournament's details open again and are fetched again, when the page's list should be shown. The linked tournament should open only the first time the page is shown.

At present, the LaunchedEffect keyed on dataSource.tournamentId waits for the tournaments flow to list the linked id. It then calls setSelectedTournament and sets the local open state. When the user leaves the TOURNAMENTS category, the composable leaves composition, and the effect and the remember'd open state are lost. On return the effect runs again because linked is still non-zero, so the details reopen and the details endpoint is hit again. Local Compose state can't record "already done" for the same reason: it goes away with the composition. The marker has to live in the tournaments view model, which outlives the page. I'll use a tournamentSelected flag on the view model, skip the effect when it is set, and set it right after selecting.

The view model needs that mutable property, which still needs adding or checking. The test should open the casino with a tournamentId and see the details. It should then switch the category to CASINO and back to TOURNAMENTS. It should assert that the list ("Weekly Slots Race") is shown and that the count of v1/tournaments/2 requests did not grow. For that, openCasinoPage has to return the activity so the test can reach its pageViewModel.